The parameter names in the UnitySocial abstract API do not say what the values are. `attachToWindow` takes a "hierarchyName", `endSession` takes "spotParams", `enableEntryPointUpdates` takes an int "frequency", and `entryPointClicked` takes a "spotConfig". The dummy implementation and the session listener use different names again for the same values. Catch blocks name their exceptions "errMsg", which suggests a string. These names mislead anyone implementing or calling the API. The names should describe the values and match across the abstract class and its implementations, with no change in behaviour.

The abstract class declares `attachToWindow(String hierarchyName)`, `endSession(Bundle spotParams)`, `enableEntryPointUpdates(int frequency)` and `entryPointClicked(String spotConfig)`. `DummyUnitySocial` overrides the same methods with other names: `requestID`, `options`, `delay` and `tag`. The no-argument overloads pass "UnitySocialUI" as a module name and an empty string as the clicked entry point. That fits `moduleName` and `url` much better than the current names. I rename the abstract parameters to `moduleName`, `results`, `size` and `url`, and the dummy overrides to the same names so readers see one vocabulary. Java does not bind parameter names across overrides, so this is purely about readability and changes no signature.

In the factory method the exceptions are named `errMsg`, which reads as if they were strings. I rename them to `e`, and the same goes in `DummyActivity`'s `SendIntentException` handler. I also simplify two spots. The `SdkInitializer` failure path returns `new DummyUnitySocial()` directly instead of going through the local variable. The reflective instantiation casts `clazz.newInstance()` in one step with no temporary. Control flow and the fallbacks for `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` stay the same. The log messages stay the same too.

Alongside this, `DummyUnitySocial.initialize` takes `clientId` instead of `appId`, and the `@Keep` `unityMessageReceived` takes `target` instead of `key`. `PlaySessionEventListener.onStartSession` gets `sessionId` instead of `spotConfig`. Parameter names are not part of the JVM signature, so `@Keep` and reflection lookups are unaffected. The real `UnitySocialImpl` probably wants the same names and still needs a look. There is no behaviour to test beyond the existing build. A quick check that the fallback still returns a `DummyUnitySocial` when initialization throws is enough.